On the phone verification screen, tapping the send button does not drive the verification step; its click goes to a handler meant for another button. Asking for a new SMS code and confirming it should work, so sign-up continues to the identity check.

Right now the fragment handles the back button through rxbinding `clicks()`, but it never handles `sendButton` itself. In the generated `PhoneNumberEntryBinding`, `sendButton` gets `mCallback1` as its click listener and is the view whose tag is reset, when that callback belongs to `contactButton`. So the send tap fires the wrong action, and the contact button has no listener at all. I move the tag reset and the `setOnClickListener(mCallback1)` in the binding over to `contactButton`. In the fragment I subscribe `binding.sendButton.clicks()` to `VerifyPhoneConsumer(this, 0)`, the same rxbinding pattern the back button uses.

The binding fix is required, not just tidying. rxbinding's `clicks()` sets the view's own click listener. If the binding kept calling `setOnClickListener` on `sendButton` during a full rebind (the `0x40` dirty flag), it would silently replace my subscription.

The test should go through the whole phone step. It enters the number, taps "Send new code" and waits until the SMS code differs from the first one. Then it enters that code, confirms, and checks that the app lands on `kycFragment`.